Opening any other screen over a video call and then closing it breaks the call. Closing a notification's screen tears down the shared RTC engine under the live call. After that, the call screen also stops hearing signalling events, such as the caller leaving. Separately, the agora login and channel-key requests are not cancelled when their screen closes, so a late response can act on a dead screen. Calls must survive unrelated screens coming and going, and closed screens must not react to responses that arrive after they are gone.

Right now BaseActivity.onDestroy calls the static RtcEngine.destroy() for every screen that extends it. So closing a MainActivity opened from a notification kills the engine that the call screen still uses. The signal callback has a similar problem. Each new screen installs its own AgoraSignalCallback on the shared signalClient, and nothing puts the older screen's callback back when the newer one closes. The call screen then never sees peer-leave events. In loginAgora, addSubscription(loginSubscriber) runs before the new subscriber is built. It therefore registers the previous one, which is null the first time, and the live request is never tracked or unsubscribed in onDestroy. The call and accept screens probably share the same early addSubscription pattern, and it needs the same fix there.

For the engine I will keep a static count of live screens. It goes up where the callback is installed on creation and down in onDestroy, and only the last screen calls RtcEngine.destroy(). A call that ends should still free the engine even while other screens remain open. So AgoraCallActivity and AgoraAcceptActivity will call RtcEngine.destroy() themselves after super.onDestroy(). That means destroy can run twice, and I still need to check that it tolerates this. For the callback, reinstalling it in onResume is simpler than keeping a stack of callbacks: whichever screen is in front owns the events. On first launch the callback gets set twice, which is harmless. Every subscriber moves to addSubscription right after it is constructed.

The tests should pin down three things. Building and destroying a MainActivity during a call leaves RtcEngine.getCurrent() non-null. If a newer screen opens and closes over the accept screen, and the accept screen resumes in between, a peer leaving still finishes the accept screen. If the accept screen is destroyed before the channel key arrives, the engine is never in a channel.